Several Robolectric tests, including WebAndLyricsTest, PlayerPanelTest, DoubleTapSeekTest, EqualizerTest and TimerAndSpeedTest, each repeat the same setup: open the Tracks tab, wait until its tracks are listed and the player service is ready, click a row, then wait until that track plays. The copies have drifted apart in their waits and sleeps. The setup should live in one shared place so every test prepares playback the same way.

Right now WebAndLyricsTest looks up the Tracks tab index from AppHolder's tab indices. It selects the tab, pulls the TracksFragment out of the FragmentPagerAdapter, and waits with until for exactly three viewed tracks and for PlayerBridge.service to be initialized. It then clicks row 0 and waits with until for the alpha track to be current and playing. The other tests run the same steps with small differences. Some use a private waitFor, which idles the main looper 10 ms per round for at most 500 rounds, and add a Thread.sleep(200) before the final wait. DoubleTapSeekTest waits for three or more tracks instead of exactly three.

I'm moving waitFor into Steps, next to until and row. I'm also adding a tab-selection helper there that waits for at least the given count, so DoubleTapSeekTest's four-track library still works with a count of 3. A second helper clicks a row and waits until a given track id plays. This file then calls those two helpers and drops the FragmentPagerAdapter, PlayerBridge and AppHolder imports. The tests to check are the existing ones: each must still reach playback of its first track before its assertions run.